When an SSO provider's discovery document offers no end-session endpoint, signing in and then logging out leaves the app unable to sign in again with that provider. After logout, choosing the provider should open its sign-in page again, just as it does for providers that offer end-session.

In LoginSsoUseCase the discovery document is fetched, and its end-session endpoint is stored for a later logout. It is stored as serviceConfig.endSessionEndpoint.toString(). When a provider omits the endpoint, that value is null, and toString() on null gives the literal text "null". That text is probably what gets stored and then treated as a real endpoint at logout. Passing endSessionEndpoint?.toString() keeps the absence as a real null instead. I prefer this over a string check against "null" wherever the value is read. I still need to look at whether the logout path and setEndSessionEndpoint handle a null correctly.

The test server needs an endSession switch so discovery can leave the endpoint out. With it, the test signs in with SSO, taps logout and waits for the email form. It then enters the email again and clicks the provider button. It asserts that a new sign-in activity is started for result, which pins down the regression.